The rendering panel constructors take parameters named `triangles` and `boxing`, but the values are a data set range (or a list of ranges) and a coordinate type. These misleading names hide what callers actually pass. Rename the parameters through the construction chain so each name says what the value is. Behaviour must not change.

InteractivePanel's constructor accepts a DataSetRange called `triangles` and an int called `boxing`. It uses `triangles` to build the ScenePanel and to get the colormap for the ColorLabelPanel, and passes `boxing` straight through to ScenePanel. ScenePanel hands both on to Scene. RenderFrame holds an ArrayList<DataSetRange> that is also called `triangles`, and its doc comment says "triangles must hold at least one range". None of these values is necessarily triangles. The int is passed along as a coordinate type, and "boxing" does not describe that. I am renaming them to `range`, `ranges` and `coordinate_type` in every constructor the values pass through, and in createControlPanel as well, so the names read the same at each step.

The rename is local to each method, so callers and Scene's signature do not change. I should still check whether Scene's own parameters use the old names, since that is probably the next place to tidy. I also need to make sure no field named `range` exists that the new parameter would shadow. The RenderFrame doc comment has to be updated along with the code. No test should see any difference. The existing rendering and colormap behaviour, including the legend getting the range's colormap, simply has to keep working.